The main-screen flow lambda classes name their invoke parameters p1 and p2. That hides what each argument is, both in the bodies and in the comments. Give them descriptive names such as collector and error, so the lambdas read clearly. Keep their behaviour exactly as it is.

FetchLastActivationStatusFailureLambda implements a suspend function type taking a FlowCollector<MainChange> and a Throwable. Its invoke names them p1 and p2. The when branch reads fine only if you remember that p2 is the error and p1 is where changes go. A ResponseException emits MainChange.DisableLastActivationStatus, and any other throwable is dropped. I rename the parameters to collector and error and update the when subject and the emit call to match. Nothing else in the body changes, so behaviour stays the same.

The same p1/p2 naming appears in the sibling lambdas: CreateSessionFailureLambda, CreateSessionRetryLambda, the await and load lambdas, and BuildFlowUpdateSessionLambda. I rename those the same way, including the comment in the retry lambda that mentions p1. Further files probably need the same treatment and still need a look. Since the functions are called through the function type, renaming the parameters should not affect callers. Existing tests should pass unchanged: a ResponseException yields DisableLastActivationStatus, and other errors emit nothing.